The photo filter editor already keeps a history of committed adjustment values and reports whether undo or redo is possible. However, the user has no way to step back or forward through that history. Stepping should restore earlier filter values on the image, matching what the crop editor offers.

Today PhotoFilterEditor records committed adjustment sets in `history` and tracks `currentIndex`. `updateHistoryState(index)` works out canUndo and canRedo from the history size and the index. So the UI can probably show undo and redo buttons, but nothing in this class moves through the history yet. I plan to add `undo()` and `redo()`. Each one applies the neighbouring history entry through `applyAdjustments` and then calls `updateHistoryState` with the new index, so the flags stay consistent. UCropManager handles its history with separate index changes and a reapply step. Here the existing helper already takes the index, so I route everything through it. That avoids a second place that sets the index.

Edge cases: undo at index 0 and redo at the last entry return without doing anything. Each check uses `currentIndex + 1 >= history.size` or `currentIndex == 0`. One open question needs a look: `applyAdjustments` must not itself commit a new history entry. If it did, the redo tail would be cut off.

Tests should pin down these points:
- undo then redo restores the same values.
- The canUndo and canRedo flags are right at both ends.
- Calls at the boundaries leave the state unchanged.
- The history size stays the same after undo.